The company info callback ends its loading state through a view method that no longer matches the settings screen's view contract, so it calls the wrong method. Both the success and the error path should end the indicator through the view's progress-hiding method, keeping the screen consistent.

CompanyInfoCallback3 reaches the view through presenter.view. On success it calls hideLoading and then showCompanyInfo with the data. On error it only calls hideLoading, and the doc comment says errors just end the loading state without passing the code or message on. The view interface for CompanyInfoSettingPresenter probably names this operation hideProgress now. If so, hideLoading is stale, and the callback either does not compile against the view or hides an indicator other than the one the screen shows. The fix is to call hideProgress in both branches. I leave the null-safe access and the ordering before showCompanyInfo as they are.

I will not add a hideLoading alias to the view. That would keep two names for one action. I still need to check that hideProgress exists on the view type and whether other callbacks use the old name. A test should confirm that both onSuccess and onError call hideProgress exactly once, that onError calls nothing else, and that a null view causes no crash.